When a player starts binding their tourist account to Google and then cancels the sign-in, the game is never told: the pending bind request is dropped silently. When the bind server can't be reached, the failure arrives as a login result with code -1 instead of as a bind result. Games waiting on the tourist-bind callback can hang or misread a failed bind as a login event. Both cases should answer the bind as failed (31002) with a meaningful code.

Today OSDK's onVisitorBindCallback handles a failed bind, or a 50001 with a null user, by clearing mAcquireAccountListener and nothing more. The caller's bind is never answered. Separately, BindTouristTask.onPostExecute catches a null or non-JSON response and calls PeldaDexSDK.onAuthResult with a UToken of -1. That routes a bind failure into the login path. I want both to go through onTouristBindResult instead. In OSDK I answer with the bind code only when a listener was still pending, so a repeated callback cannot answer twice. In BindTouristTask the -1 goes to the bind result. I'm not reusing onAuthResult because the game treats it as a login outcome, not as the bind it asked for.

One edge case: a 50001 code with a null user falls into the else branch. It will now be answered as a failed bind carrying 50001, which at least tells the caller something rather than nothing.

For the tests, the host's bindGoogle helper needs to accept a sign-in status and pass it to googleSignIn rather than always using 0. The existing callers pass 0. The new test covers two failures. The first signs in with status 12501 and null id, and expects "TouristBind 31002 code 50003". The second replaces PeldaDex_ServerURL in the SDKParams configs map through reflection with an address that won't answer, binds normally, and expects "TouristBind 31002 code -1". It then checks that host.results() holds exactly 4 entries. That pins down that no stray auth result is emitted alongside the bind answer.